The offline loader in OrganizationRankFragment puts ranks read from the local database into a variable named organizationRanks1. That name is almost the same as the fragment's organizationRanks field, which makes the method easy to misread. The variable should get a clear name, with behaviour unchanged.

In requestDepartmentsRankOffLine, the method returns early if DatabaseHelper.getInstance3() or its getDb3() is null. It then reads every OrganizationRank row with findAll(Selector.from(OrganizationRank.class)) into a local called organizationRanks1 and returns if that list is null or empty. Otherwise it clears the organizationRanks field, copies the rows in, calls initHeader, ends the list refresh and notifies the adapter. The only problem is readability. The local and the field differ by one trailing digit, so clear and addAll read as if they act on the same list. A reviewer could also swap the two without noticing.

I rename the local to storedRanks, which says where the data comes from, and keep the field as it is, since other methods probably use it. This is purely a rename inside one method. The null check, the empty check and the order of the calls stay the same, so no test needs to change. A check that offline loading still fills the adapter from stored rows is enough.